On the single-employee feedback list, star ratings are wrong after scrolling. A recycled row keeps the stars from the row it showed before, so a 2-star average can appear with 5 stars. Each row should show exactly the stars for its own rounded average.

In onBindViewHolder, SingleEmpFeedAdapter rounds the average with Math.round and makes the matching stars visible, img_empavgempstar1 through img_empavgempstar5. Stars are only ever set to VISIBLE and never hidden. A fresh holder is correct because the layout hides the stars. A recycled holder is not: it keeps whatever was visible for its previous row. Binding a 5.0 row and then a 2.0 row into the same holder leaves all five stars on. A rounded value outside 1 to 5 matches no branch and keeps the previous row's stars too.

The simplest fix is to set all five stars to GONE before the if-chain. Rewriting each branch to also hide the stars above it would fix the 1–5 cases but not the out-of-range ones. Resetting first covers every case. The code comment also needs updating, since it currently says stars are never hidden.

A test should bind one holder to a 5.0 row, then to a 2.0 row, and assert that exactly two stars are visible.